On the change-address screen, the progress spinner stays on screen when a request finishes while there is no internet, or when the fragment is no longer attached. Also, a failed address delete can show an empty or meaningless message. The spinner should always close, and a failed delete should show the standard "can't communicate with server" text.

In onPostExecute of the async task, mProgressDialog.dismiss() is only reached inside the isAdded() block, and only after the internet check. When check_Internet fails, that branch shows the check-internet Snackbar and returns early, so the dialog is never dismissed. If the fragment has been detached, the whole block is skipped and the dialog is left behind as well. I'll move the null-checked dismiss to the top of onPostExecute, ahead of the isAdded() guard. That way every exit path closes it, and dismissing needs no attached fragment. Moving the dismiss ahead of the early return is simpler than repeating it in each branch.

Separately, in the delete flow, the else branch of the response check reuses mServerResponseVODelete.getMsg(). That object probably holds no useful message there, and it may even be null. I'll show mGetLanguage.getNotabletocommunicatewithserver() instead. A test should pin down two things: the dialog is gone after a no-internet result, and a failed delete shows the server-communication message.